The room bean that PubUserInfoJson refers to is a separate top-level class with a '$' in its name, PubUserInfoJson$RoomBean. That makes the model awkward to reference and read, and it does not match how the other JSON models are being reworked. The room details (chat group id, cover URL, room id, room type, title) should be a nested type that belongs to PubUserInfoJson. The room field should still stay null until it is set.

Today PubUserInfoJson declares its room field, getRoom and setRoom against PubUserInfoJson$RoomBean, a top-level class whose name only looks like an inner class. PubLiveJson has the same pattern with its scene and total beans, and it is getting the same treatment. I want the room type to live inside PubUserInfoJson as a public static nested RoomBean. Its fields are chatGroupId and coverUrl as Strings, roomId and roomType as ints, and title, each with a plain getter and setter. It needs to be static so that it can be created without an outer instance, which is what a JSON mapper needs. I am keeping the existing javadoc note that room is null until set, and I am dropping the remark about the '$' name.

I could keep the top-level class and only rename it. A nested class follows what PubLiveJson is doing and keeps the bean tied to its owner. Its binary name becomes PubUserInfoJson$RoomBean, which probably matches the old top-level class name. So if anything refers to that name through reflection or a type token, it should still resolve, but that needs a look. The old top-level file has to be deleted, because otherwise its class file would clash with the nested one. Any callers that import or name PubUserInfoJson$RoomBean in source need to switch to PubUserInfoJson.RoomBean.

A test should deserialize a user payload that includes a room and check each RoomBean field. It should also check that a missing room leaves getRoom null, and that unset roomId and roomType read as 0. It should cover chatGroupId arriving as a string and not as a number.